When a report page is opened through the share launcher, which hands over no report, tapping the title bar's share button still uploads a report left over from an earlier screen. Sharing should upload only the report that this screen was opened with, and nothing when it was opened without one.

Right now `onRightClick` checks `isH5ReportShare`. When the phone is online, it passes the companion's `measureReportH5Vo` to `uploadMeasureReport`. That field is shared by every instance and persists after a screen closes. The share launcher that sets `INTENT_KEY_IN_IS_SHARE` never clears it, so a share page opened with no report uploads whatever an earlier screen stored there. The same shared field also means a later launch can replace the report under a screen that is still open.

I will do two things. The share launcher will clear the companion field before `startActivity`. Each activity will copy the field into its own private value when it is constructed, and `onRightClick` will use that copy. The activity is created after the launcher returns, so the copy holds this launch's value, or null. A later launch changes only the companion, not the copy. I still need to check how `uploadMeasureReport` handles null; the new test expects no upload in that case. The test should open a report, then open a share page with no report and bring the phone online. After a click on the right view, the server's stored h5 report count should be unchanged.